When the server returns an error whose extra error info is present but has no code, the message parser does not fall back to the status message the way it does when extra info is missing entirely. Users should see the status-based message (or the unknown-error text) in this case too.

Today the parser returns the unknown error when the exception is null. When getExtraErrorInfo() is null it uses getStatusMessage with bp_unknown_error as the fallback. Otherwise it goes on to check for an out-of-service code and then looks up the code as a string resource name. A response can carry an ExtraErrorInfo object whose getCode() is null. That object gets past the null check and then reaches the code checks and the resource lookup with a null code. I expect that either fails or yields nothing useful, so the user probably ends up with a poor message instead of the status text.

The simplest fix is to treat a null code the same as missing extra info, by widening the existing guard. Then both cases share the status-message path and nothing downstream has to handle a null code. I also need to update the method's doc comment so the stated resolution order covers "no extra info or code". A test should check that an exception with extra info but a null code returns the same message as one with no extra info. It should also confirm that a non-null code still goes through the out-of-service check and the resource lookup.